The shoot-an-order confirm screen has two problems. It crashes while building the retailer rows when no retailer name list was supplied. When the captured order image file is missing, it shows an error toast but leaves the progress dialog spinning, so the screen stays stuck. Both paths should fail gracefully.

In addRetailerViews the loop reads retailerNames.size() directly. When the activity starts without a retailer list, retailerNames is null and the loop condition throws a NullPointerException. Adding a null check to the loop condition means a null list simply yields no rows. An early return before the loop would work just as well, but folding the check into the condition keeps the method's shape. It probably also deserves a look at whether anything after the loop assumes rows were added.

In the runnable that checks filename, the null branch shows the file_error_str toast and returns. It never dismisses progressDialog, which was presumably shown before the upload began, so the user is left behind a dialog that never goes away. I'll dismiss it first, guarding against null and against a dialog that isn't showing, so the dismiss can't throw. Tests should cover a null retailer list producing no crash and no rows, and a null filename leaving no dialog visible while the toast still appears.